In the presenters, the success callbacks of `BaseSubscriber` name their parameter with single letters such as `o` or `s`. A reader cannot tell what the value is. The parameter should carry one clear, consistent name across the presenters so the callbacks read uniformly and are easier to maintain.

In CommentPresenter, three subscriptions override `onSuccess` with a parameter named `o`. Two are `BaseSubscriber<String>`: one feeds `showCommitComment` and one feeds `showaddBlacklist`. The third is `BaseSubscriber<DriverInfoEntity>` and feeds `showDriverInfo`. Each passes the value straight to the view and then calls `dismissProgress`. The other presenters I'm touching (FeedBack, WaitCar, InvoiceDetail) use `s` for the same purpose. The behaviour is fine; only the naming is opaque and inconsistent.

I'll rename every one of these parameters to `result` and leave the view calls and their order untouched. I'm not picking type-specific names like `comment` or `driverInfo` because one generic name keeps every callback reading alike, and the parameter is just the response payload. The change is purely local, so the method signatures seen by `BaseSubscriber` stay the same and no caller needs updating. Other presenters with single-letter parameters probably deserve a look too. Behaviour doesn't change, so compiling cleanly is the check. Any existing presenter tests should still confirm that the value reaches the view before progress is dismissed.